The Room-generated ActiveTimeDao_Impl no longer lines up with how ActiveTimeDao exposes its transactional bodies. The accumulate and getActiveTimeList overrides still reach for static helpers, accumulateImpl and getActiveTimeListImpl, on ActiveTimeDao. These overrides need to run the base class's own logic inside the transaction again, so that accumulating active time and listing it work.

Right now each of the two overrides wraps its work in RoomDatabaseKt.withTransaction. Inside the transaction lambda it calls a static helper on ActiveTimeDao and passes in ActiveTimeDao_Impl.this, so the helper can call back into the generated query overrides. That only works when the abstract class offers those static Impl entry points, which is how Kotlin default-method compatibility shims usually look. ActiveTimeDao is an abstract class, so its accumulate and getActiveTimeList probably exist as ordinary open members with bodies, and the static helpers probably aren't there. I'll switch both lambdas to ActiveTimeDao_Impl.super.accumulate(seconds, p1) and ActiveTimeDao_Impl.super.getActiveTimeList(p1). Using the qualified super from inside the anonymous Function1 runs the base body without going through the transactional override again, and the base body still calls the overridden query methods through dynamic dispatch.

The transaction wrapping and the continuation types stay the same. I'll also update the comments, since they describe the old helpers. A test should call accumulate twice and then check that getActiveTimeList reflects the summed seconds, both of them running within a transaction.